Activities that listen to the detachable result receiver currently implement a standalone ResultCallback interface. They attach through inconsistent setters: setCallback in some places and setReceiver in another. The listener contract should live with the receiver and have one consistent attach/detach method name, so every activity hooks up the same way and readers can see what the receiver expects.

HotelActivity implements LoaderCallbacks together with the top-level ResultCallback. In onResume it attaches itself with receiver.setCallback(this), and in onPause it detaches with setCallback(null), so results are not delivered while it is paused. TabletHotelsActivity does the same job through setReceiver, and BaseHotelMapActivity uses setCallback. That mix means the receiver effectively has two names for one operation. The interface also sits apart from the class that calls it.

I'm moving the contract into DetachableResultReceiver as the nested ResultListener and standardising on setListener. Then HotelActivity only needs its import, its implements clause and the two setter calls updated, and the onResume/onPause attach–detach pairing stays the same. I could keep the old names as aliases, but that would keep the inconsistency alive. Every implementer and caller has to move together, and the old ResultCallback type probably goes away. A test should check that results reach the activity while it is resumed and stop reaching it after onPause clears the listener.